The switch-map helper classes for enum switches, such as the one for TermsOfService.Status, expose their lookup array under a long dollar-laden field name that repeats the full package and enum path. It is hard to read, awkward to reference from switch sites, and differs in nothing useful across helpers. The array should get a short, descriptive, uniform name in every such helper, with behaviour unchanged.

Right now TermsOfServiceStatusSwitchMap holds a static int array sized to TermsOfService.Status.values().length. A static initializer fills it: PENDING maps to 1, OUTDATED to 2, REJECTED to 3, ACCEPTED to 4. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The only problem is the field's name, which encodes the whole qualified enum path with dollar separators. It is unreadable and makes every switch that indexes into it noisy.

I'll rename the field to caseNumbers here and use the same name in the sibling helpers, for example SocialProviderUpdateModeMap, so they all read alike. I could shorten the name per enum, but one generic name is clearer because the class name already says which enum the map covers. The initializer, the case numbers and the NoSuchFieldError handling stay as they are. The field is package-private static, so every switch statement that reads the old name has to be updated. I still need to search the package for those uses. A test should check that each Status constant still maps to the same case number and that code using these switches behaves as before.